The shared request observer base class, and its progress and callback methods, have opaque single-letter names like `z_2`, `k`, `c` and `d`. Every caller and subclass is hard to read and easy to misuse. The type and its methods should carry descriptive names that say what they do.

Today EventDispatcher.apply casts `reference` to `z_2` and calls `k` with a one-based counter such as "2/5" for each image, uploading only those not yet in `uploadedImages`. The same base type is used elsewhere. Other request classes hold a `z_2` progressReporter and call `k` with status text. Several callbacks subclass it and override `c` for a Throwable and `d` for a result. From these uses, `k` sets progress text, `c` handles a failure and `d` delivers a result. I am giving the class and methods names that match those roles: RequestObserver, setProgressText, onFailure and onResult.

I am renaming in place rather than wrapping with adapters, so there is one name per concept. That means every import, cast, field, parameter type, subclass and override has to move together, including call sites I have not checked yet. Behaviour stays the same: the counter, the upload skip and the caching are untouched. A compile across all modules is the main test. Beyond that, a check that the progress text still reads "1/N" through "N/N" is worth keeping.